The test helper that writes a fake photo into the device's picture store still takes a Context as its first argument. In PreviewShareJobsTest, every call to it passes RuntimeEnvironment.getApplication(), so each call repeats the same boilerplate. That argument carries no information, because these Robolectric tests only ever have the one application. I want the helper's callers to name just the file and its pixel size. The preview, sticker and share tests should read shorter, keep creating the same 1280×1280 and 960×1280 photos, and assert exactly what they assert now.

Every call to photo in this test class passes RuntimeEnvironment.getApplication() as its first argument, followed by a file name such as "shot.jpg" or "merged.jpg" and a width and height. There are four calls: the preview-and-share test, marksFollowHandAndRatio, the sticker test, and the share-screen test. The context never varies within a test, because under Robolectric each test runs with a single application. The helper can fetch it itself, and the parameter is only noise at each call site.

I'm changing the helper's signature to photo(name, width, height) rather than keeping an overload that still takes a Context. An overload would leave two ways to do the same thing. The helper is probably shared with CameraJobsTest, whose Context import is going away, so that file probably no longer needs Context for this helper either. Where the helper lives and who else calls it still needs a check, because every caller has to move to the three-argument form or the build breaks. Inside the helper I'll call RuntimeEnvironment.getApplication() wherever the old parameter was used, so the content resolver and any storage paths stay exactly the same.

Nothing about behaviour should shift. The same names and sizes go in. The assertions stay as they are: the 720 and 540 layout widths, the mark count of 5, and the sticker selection states. Passing those unchanged tests is the check that the refactor is faithful. No new assertion is needed. What matters is that the photos still land where PreviewActivity and SharedActivity read them, so the screens lay out from the same bitmaps.